The order review submit listener spells out fully qualified okhttp3 names inline: the client, the form body builder, the body, the call and the request builder. This is noisy and does not match the import-based style we want across the listeners and callbacks. It should read cleanly with ordinary imports while sending exactly the same request as it does now.

Right now OrderCommentSubmitListener builds its review request with okhttp3.OkHttpClient, okhttp3.FormBody.Builder, okhttp3.FormBody, okhttp3.Call and okhttp3.Request.Builder all written out in full. The logic itself is fine. It checks that activity.orderId is non-empty, adds level, comment, order_id and user_id to the form, logs them, builds the call through HttpRequestHelper.newPostCall with ApiConfig.COMMENT_URL, and enqueues an OrderDetailCallback. The only problem is readability. The same cleanup is going into the other listeners and callbacks, such as the add-kid, release-order and withdraw code, so this file should follow suit.

I'll import Call, FormBody, OkHttpClient and Request from okhttp3 and use the short names at every site. I'm not extracting a shared helper to build the client or form. Each listener sends different fields, and this task is purely about naming, so the scope stays small. I still need to check the rest of the file for other inline okhttp3 references, and confirm the new imports don't clash with any same-named classes already imported. Behaviour has to stay identical: the same field names and values, starCount still sent through String.valueOf, the same URL and callback, and the empty-orderId toast untouched. That means compiling is the real check. A test that captures the posted form and asserts the four fields and the URL would pin it down if one exists.